PlayerFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to dead views after onDestroyView, which can leak the old view hierarchy. Bindings should be released together with the view.

Right now onCreateView inflates the player layout and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. So the @BindView fields keep pointing at the destroyed views and hold the whole old layout in memory until the fragment itself goes away. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView, which clears the bound fields.

The null check covers an onDestroyView with no successful bind before it. Setting the field back to null stops a second unbind on the same instance, which ButterKnife rejects. I'll unbind after super.onDestroyView, matching where the existing call sits. One thing still needs checking: any code that might touch the bound views after the view is destroyed, such as mediaController callbacks. Those views will now be null there. A test should pin down that the bound fields are null after onDestroyView, and that recreating the view binds them again.